The 4x2 photo widget provider still loads and defaults its stored configuration through the old widget config class. It also builds its tap-to-open intent through the old static helper on blauu0. The sibling widget providers are all moving to the shared config type, and the intent factory is now exposed under a descriptive name. This provider needs to follow them so it keeps compiling against the updated classes. The widget's behaviour should stay the same: the same saved config lookup, the same default fallback, and the same click target.

Today swhxwumfx4's onUpdate declares its widgetInfo as bacslvc7. It reads that type out of PrefsFacade.getParcelable inside a try/catch that swallows failures. If nothing comes back, it constructs a fresh bacslvc7 and calls initDefaultWithType with type 0. The click intent for the container comes from blauu0.s with the context, a decoded string, getWidgetKey(context) and true. The other providers I'm touching (tlj3, vocwavuvrw5 and the base PhotoWidgetProvider) are switching to androidx.databinding.adapters.vihyb9 as the single config type and to newIntent on the intent helpers. So this file has to change too, or it probably fails to compile once the old names go away.

The fix is a straight substitution. The import becomes vihyb9, and the local declaration, the class literal passed to getParcelable, and the default constructor all use vihyb9. blauu0.s becomes blauu0.newIntent with the same four arguments. I keep getParcelable and do not reach for a different accessor, because that is what the neighbours use now; vocwavuvrw5 even moves off tryGet onto it. I leave the surrounding resolveText calls, the layout inflation, the PendingIntent flags and the photoCount of 10 alone.

The edge cases are the null path and the exception path. Both still end with a default-initialised object of the new type, so the code reading photos off widgetInfo later sees the same shape as long as vihyb9 offers the same accessors. That needs a look, since only initDefaultWithType and getPhotos appear in the lines I'm working from. Any remaining references to bacslvc7 or to blauu0.s elsewhere in the project also need a sweep. A test should check three things: a widget update with no saved config renders the defaults, a saved vihyb9 is read back correctly, and tapping the container opens the same activity as before.